The reducer and provider function objects extend a lambda base class under an unclear name, `r_2`. Some files import it from `collectionutil` and others from `wb`. They should all extend the standard Kotlin lambda base class, so that this function-object code reads consistently and depends on one well-known runtime type.

PairsActionReducer extends `collectionutil.r_2<PairsChallengeState>` and implements `l_2<PairsChallengeState, PairsChallengeState>`. It carries the tapped `$action` and the factory in `this$0`. The first tap selects a tile and the second scores the pair or clears the selection. The base class is only the arity-holding lambda superclass, and its unclear name hides that. Other reducers (ToggleOptionReducerCase, MatchReducer's ReduceLambda, BubbleChallengeReducer's StateReducer) reference the same role as `wb.r_2`. The providers use `collectionutil.r_2` with `vb.a_2`. I'm switching every one of them to `kotlin.jvm.internal.Lambda`. I'm not adding a local alias, because that would keep the indirection.

In this file the change is just the import and the `extends` clause. The `l_2` interface, `$action`, `this$0` and the reducer logic stay as they are. The constructors presumably still pass the arity, as the others do with `super(1)`; I still need to check this one. Beyond the files I'm editing, I need to check whether anything else still imports `r_2` from either package before `r_2` can go. A test should pin down that tap behaviour is unchanged: first tap selects, second scores or clears.